The fresh-device reset before each test (new default EventBus, the app's project folder made again) lives only in the feed tests. Other test classes in the same Robolectric sandbox inherit stale static state. Every test that launches the app should start on a clean device.

Today FeedTest has its own @Before method that clears EventBus's defaultInstance by reflection and recreates Configuration.PROJECT_DIR. Robolectric keeps static state between the tests of a sandbox, so any other test class that launches the app without doing the same sees old screens still subscribed to the bus and a folder constant that points at the first test's external storage. I could copy the @Before hook into each class, but every test already goes through AppRun.launch. Doing the reset there covers every caller once, so the hook in FeedTest goes away. While I'm there, launch also gives the device an ANDROID_ID when Robolectric's is null, and it leaves an existing one alone.

ShadowFileImageDecoder now sits in the base test package rather than the feed package, so FeedTest and the other test classes that use it need its import. The @Config(shadows = …) annotation on FeedTest stays as it is. The reflective reset can fail, and launch rethrows that as an IllegalStateException, so a test fails loudly instead of running on stale state. A test should check that two launches in a row each get a working feed, and that the second launch's events do not reach the first launch's activity.